When I create input ports or static inputs on a SIB container and pass an explicit id, that id is ignored. The new node gets some other identifier instead. The short forms that take only an id and a position lose it too. This affects the java-native, complex, primitive, attribute, process-static and the boolean, text, real, integer and timestamp static nodes. Code that builds or rebuilds models programmatically and relies on stable ids cannot find these nodes again. Every one of these creation methods should give the node exactly the id the caller supplied.

Right now every `newX(..., String id, x, y, width, height)` method in this container impl takes an id and never uses it. The library-backed nodes (JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, ComplexInputPort) are built with a no-argument `ProcessFactory.eINSTANCE.createX()`. The primitive-static nodes and PrimitiveInputPort are built with `createX((InternalModelElementContainer) getInternalElement_())`. Neither form carries the id, so the factory gives the node an id of its own. The short `newX(String id, x, y)` overloads are worse: they delegate to `newX(x, y, -1, -1)`. That is probably an id-less overload, so the id is gone before the full method even runs.

The cause is in the forwarding, not in the factory's defaults. The id has to reach the point where the node is created. Setting it afterwards would be wrong, because the node is added to `getModelElements()` right after creation, and anything that reacts to that add would see a wrong id first. So I want to pass the id into the factory call itself. That means `createX(id)` for the library-backed kinds and `createX(id, container)` for the container-aware kinds. I still need to confirm that ProcessFactory has these id-taking variants for every type touched here. If any is missing, the factory has to gain it alongside this fix.

For the short overloads, the fix is to forward to `newX(id, x, y, -1, -1)`. That goes through the id-carrying full method rather than the id-less one. I keep the -1 width and height defaults as they are. The rest of each method stays unchanged: the `canContain` guard, `setLibraryComponentUID` from `EcoreUtil.getID` on the library object, `move`, and `resize`. Only the id plumbing changes.

This container code is repeated across many SIB implementations. EventListenerImpl, GetOriginalUserSIBImpl and GuardedProcessSIBImpl have the same `createX()` and `newX(x, y, -1, -1)` pattern and need the same treatment. GuardedProcessSIBImpl passes `Integer.valueOf(-1)` for the defaults, which still resolves to the int overload once the id is prepended. I should search the project for the remaining copies, since any missed class will keep dropping ids for its nodes. The interfaces already declare the id parameter, so callers' signatures do not change.

I need to look at a few edge cases. A null id should probably behave like the old default-id path, so I need to check what the factory does with null. Duplicate ids are the caller's responsibility, and I won't add validation here. The id-less overloads `newX(x, y)` and `newX(x, y, w, h)` should keep generating ids as before, so I must not reroute them through the id versions.

A test should create each affected node kind through both the full and the short `newX` with a known id. It should assert that the returned node's id equals that string, and that the node sits in the container with the expected position and size. For library-backed kinds it should also check that the library component UID still matches the given EObject's id. A control case with the id-less overloads should confirm that a fresh id is still generated there.